In the MutableFloatStateImpl constructor, the local that holds the freshly built state record carries a clumsy type-derived name, floatStateRecord. It makes the short constructor harder to read than it needs to be. I want a plain, descriptive name, with behaviour left exactly as it is.

The constructor reads the current snapshot and builds a FloatStateRecord tagged with that snapshot's id. When the snapshot is not a GlobalSnapshot, it chains a second record with the same value and id 1 behind it, then stores the head in stateRecord. The logic is fine. The only problem is the local name, floatStateRecord, which repeats the type instead of saying the role. Since stateRecord is already taken by the field, I'm calling the local simply record. That reads naturally next to this.stateRecord and doesn't shadow anything. The same kind of cleanup is going on elsewhere, for example platformInsets in applySystemInsets and modifierNode in update.

I'm only touching this local. The parameter name value, the GlobalSnapshot check, the id 1 tag and the setNext$runtime_release call all stay as they are. Because nothing about behaviour changes, no new test is needed. Existing tests around snapshot records, if there are any, should still pass untouched.